The class cannot even load: its static string-table setup runs over an empty table and fails, so every query method is unusable. It should load cleanly and leave each table entry as an empty string. Its exception logging must also use the project's current stack-trace helper on Log.

The static initializer starts with blob set to "" and blobLength set to its length, which is zero. It then loops unconditionally with while (true) and calls blob.substring(position, position + segmentLength) on the first pass. On an empty string that throws and breaks class initialization, so nothing in RecordQueries can run. I could wrap the loop in a try/catch or delete it. Instead I make the loop condition blobLength > 0. That keeps the loop's logic unchanged for a non-empty blob and skips it cleanly when the blob is empty. I also fill decoded with "" beforehand, so that index lookups give empty strings instead of null and string concatenation or comparison elsewhere does not hit a null.

The two catch blocks still call Log.stackTraceOf, but the logging helper is now Log.stackTrace. Other classes in the project are moving to that name as well, so any remaining callers of the old name probably need a look. A test should show that the class loads and that its table entries are empty strings. It should also show that the property-map methods still return propertyMap when an exception is caught, after logging it at debug level.